The collection product entity carries getters for count, start number, end number and item id that nothing in the app seems to read. They are dead weight that makes the model look more used than it is. The unused accessors should go, with behaviour unchanged.

CollectionProEntity holds count, startNo, endNo and a lstResult list of lstResultItemEntity. Each field has a getter and a setter. In the nested item class, getId sits beside setId and fields such as picurl, unit and price. My impression is that screens only ever set these values, probably through whatever parses the server response. They never call getCount, getStartNo, getEndNo or the item's getId. The same pattern shows up in CollectionComEntity and CallLogEntity, so I am trimming them together as part of a wider cleanup.

I am keeping every setter and every field. Removing fields would break population and could change the Serializable form. The one risk is a parser or binder that reaches values through getters, not fields, so I still need to check how these entities are filled and whether anything serialises them back out. A project-wide search for each removed getter name has to come back empty first. After that, the build compiling and the existing collection screens and tests still showing their lists is the proof that behaviour is unchanged.